When several media sessions share the same player in TagCommander streaming tracking, a hit from one session is measured against another session's state. For example, a seek is reported with the wrong media position. Each session should report play time, position and live status from its own last hit only.

Right now totalPlayTime, live, lastMediaPositionSent, lastPosEvent and lastUptimeEvent are fields of the outer TagCommanderStreaming. There is one tracker per media session id, and a previous session's tracker stays alive after a new prepare. All trackers therefore read and write the same play time and position. Suppose the first session plays at 0, then the second starts at 20 s. When the first later reports its seek, it uses a position the second session already overwrote. Likewise, a stop in one session resets values the others still depend on.

My fix is to move these fields into the inner tracker class, next to lastTotalPlayTimeUpdate, which is already kept per tracker. That way each session's stop resets only its own state. Any code in the outer class that reads these fields probably has to go through a tracker, so I still need to check each use. The test should pin down the scenario where the first session plays at 0, the second plays at 20 s, and the first then reports WILL_SEEK. That hit must carry event_id "seek" and media_position "20".